The framed image view, along with the rounded image view, reads its custom attributes from the DsView styleable by hard-coded numeric index: 8 for the frame drawable, 9 for the uniform size, 10–13 for the per-side sizes, and 14 for the rounded corner size. This only works while the attrs declaration keeps exactly that order. Adding, removing or reordering any attribute quietly makes these views read the wrong values, with no build error. The views should keep reading the correct attributes no matter how the styleable is arranged.

Right now `ImageViewFramed` obtains the DsView `TypedArray` and pulls the frame drawable with `getResourceId(8, -1)` and the uniform size with `getDimensionPixelSize(9, -1)`. When that size is -1, it reads top, bottom, left and right from 10, 11, 12 and 13. A comment warns that these indices must track the declared order. The right/left pairing even needed its own note, because right comes from 13 and left from 12, which shows how easy it is to get wrong. `ImageViewRounded` does the same with index 14 for `mRoundedSize`.

The fix is to use the generated `R.styleable.DsView_*` index constants: `DsView_frameSrc`, `DsView_frameSize`, `DsView_frameSizeTop`, `DsView_frameSizeBottom`, `DsView_frameSizeLeft`, `DsView_frameSizeRight` and `DsView_roundedSize`. The build tools regenerate these whenever the styleable changes, so the lookups can't drift out of sync. That makes the "must follow declared order" comments obsolete, and I'll drop them. I'm not touching the defaults or the logic: -1 still means "no frame" and "no uniform size", and per-side sizes still default to 0. I still need to check that the attribute names in the attrs file match these constant names exactly, and that no other view reads DsView by raw index.

A test should inflate each view from XML with a frame drawable, a uniform size, and distinct per-side sizes. It should check that each field gets the value meant for it, with left and right not swapped. It should also confirm that the right values are still read after another attribute is inserted into DsView.